The FaceUnity beauty-filter manager for Zego video calls refers to the FaceUnity SDK, the permission library, logging, analytics and string resources through short, unclear names such as c_2, m_2, f_2, s1_2, k0_2 and AppRes. The rest of the app now uses the libraries' real API names, app.log, and app.domain.R. This manager no longer lines up with them, and it is hard to read or maintain. It should use the same readable APIs as the rest of the project. Filter setup, per-frame rendering, release and the camera permission flow must behave exactly as they do now.

Today the manager works through names that say nothing about their purpose. The render kit is f_2.q.a(), the data factory is s1_2(0), and the renderer singleton is c_2.A(). Setup takes an object implementing j_2 with onFail, and debug levels are set through g_2.k and g_2.j with d_2.a_2.DEBUG. Each frame builds an m_2 input, calls C on the kit, and reads the output with b()?.g(). The camera permission request goes through xi.k0_2.a0(activity).q(...). Neighbouring code such as the call manager, the application class and the login screen has moved to XXPermissions, XPopup, app.log.AnalyticsTracker and app.domain.R. This file has not, so it is out of step with them.

What I want is a one-to-one rename with no change in behaviour. The render kit becomes FURenderKit.getInstance() and the data factory becomes FaceUnityDataFactory(0). Initialisation sets authData on FURenderer.getInstance() and calls setup with an OperateCallback. Logging levels go through FURenderManager.setKitDebug and setCoreDebug with FULogger.LogLevel.DEBUG. In the frame path I build a FURenderInputData with an FUTexture flagged FuAdmFlag.FU_ADM_FLAG_COMMON_TEXTURE, a default FURenderConfig, and an outputMatrix of CCROT0_FLIPVERTICAL. I call renderWithInput and take texture?.texId, still falling back to textureID. The release calls become release() and releaseSafe(), the view binding becomes bindDataFactory, and track() sends through AnalyticsTracker.onEvent(name), still dropping the content string.

I am not going to wrap the SDK in a new abstraction, even though the companion object's isEffects and isFURenderKitRelease flags could suggest one. The task is to match the names used elsewhere, and a wrapper would change the shape of code that other screens probably call. For the permission request I keep the existing request extension and import it from app.ui under its new home, aliased as request. That way the call site's trailing lambda stays as it is. This matches how the login screen now imports it.

A few places need care. The companion comment in the reuse path still says the kit "is shut down with B() before reuse". After the rename that call is release(), so the comment will be out of date and is worth a look. In doTipsPermission the title and tips used to come from separate AppRes.Title and AppRes.Tips entries. With R.string both now resolve to R.string.CAMERA_PERMISSION, and I should confirm that is the intended text for both fields. The authData source moves to FaceunityKey.auth; I need to make sure that reference compiles in this module. The FUTransformMatrixEnum reference is written fully qualified, which is fine but differs from the other imports.

Other files have to agree with these names. The app.log package must expose LogUtil and AnalyticsTracker, app.domain.R must carry CAMERA_PERMISSION, and the app.ui permission extension must accept the XXPermissions builder. These probably line up with the parallel edits in the call manager and login screen, but I still need to build the whole project to confirm. Any caller of initView, release or startPreview is unaffected because those signatures stay the same.

A test should pin down the behaviour the rename must not disturb. A setup failure through onFail sets isEffects to false and tracks "faceunityonFail". When effects are off or the kit is released, the camera texture is sent unchanged. When the render output has no texture, outputData falls back to textureID. The reuse path calls release() on the kit only when isFURenderKitRelease is false, then resets the flag and clears queued tasks. release() queues a task that calls releaseSafe() and stopPreview() on the engine. Finally, a denied camera permission leads to the refused-permission dialog path, not to doPreview.